When fetching new summaries for the event calendar, the reader and the HTTP connection stay open if reading the response fails partway through. Repeated failures leak streams and connections. Both should be released every time a fetch ends, whether it succeeds or fails.

Right now the fetch wraps urlConnection.getInputStream() in a BufferedReader, appends each line to result, and calls bufferedReader.close() only after the loop. If readLine throws an IOException, control jumps to the outer catch, which logs "IOException while fetching new summaries". The reader is never closed. The connection is never disconnected on any path, success or failure. I'll put the read loop in its own try with a finally that closes the reader. I'll also add a finally to the outer try/catch that calls urlConnection.disconnect(). That keeps the existing structure and logging intact. Moving to try-with-resources would be cleaner, but it would reshape more code and depends on the project's minimum API level, which I'd need to check.

The edge case is urlConnection still being null when the outer finally runs, for example if opening the connection throws first. Where it gets assigned still needs a look, and a null guard may be needed. A test should simulate a stream that throws mid-read and assert that both close and disconnect are called.